Enemies sometimes pick the wrong action or spell in battle. When the scan for the next entry in an enemy's action or spell list runs past the last slot, it still reads the slot just beyond. A boss whose spell list holds only Fire should cast Fire every time, but can come up with something else.

In the enemy planning step in Renderer, after using an entry the code advances the list pointer in a do-while loop. It increments unitStats[enemy][28] (actions) or [29] (spells), then reads enemyStats at pointer + 2 or pointer + 11 and breaks out of planning on any value other than 255. Only afterwards does the while condition check pointer + 2 < 10 or pointer + 11 < 15. So on the step where the pointer reaches the end, it reads column 10 or column 15. Column 10 lies outside the action range, and column 15 lies past the spell range and is probably outside the row altogether. If that value is not 255, the loop breaks with the pointer out of range, and the next pick comes from the wrong column.

The fix is to check the bound before the read inside the if, so an out-of-range slot never counts as a valid entry. The loop condition stays as it is, so the exit path after a full scan is unchanged. GameState has the same loop over abilityTable and needs the same guard. The test should make an enemy with a single-spell list take many turns and assert that each spell he casts is Fire (33), with more than one cast seen.